Sharing by SMS crashes the app on devices that have no app registered for the old MMS/SMS type, such as some tablets or phones with a different default messaging app. The SMS share should still open a messaging app where one exists. If none can be found, it should fail gracefully and report that the share did not happen, instead of throwing.

Right now the SMS branch of ShareDelegate builds an intent with an "sms_body" extra holding the summary plus "(来自青禾)". It sets the type "vnd.android-dir/mms-sms" and calls mActivity.startActivity directly. That MIME type is an old convention that many current messaging apps no longer handle. When nothing matches, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'm keeping the existing intent as the first attempt so devices where it works behave as before. If it throws, I'll fall back to ACTION_SENDTO with an "smsto:" Uri and the same sms_body text, which is the standard way to reach the default SMS app. If that also has no handler, I return false rather than true, so the caller knows the share failed. I could check resolveActivity first, but package-visibility rules on newer Android can make that unreliable, so catching the exception is simpler. A test should show that when no activity handles either intent, the method returns false and does not throw.